MeasurerHolder's five value states are declared with an untyped ValueState. Callers get no element type, so an integer state and a float state look alike, and values have to be cast. Each holder should say what it holds: Int for zero, Float for the other four.

Today MeasurerHolder builds zero, first, second, third and fourth through ValueStates.create. The doc comment says zero starts at integer 0 and the other four at float 0f, but the declared type is a bare ValueState, so that split never reaches the type system. Elsewhere, AnimationValueState gets its stateHolder from AnimationSupport.createState, which wraps mutableStateOf and falls back to structuralEqualityPolicy when given a null policy. I am moving both call sites onto a single RuntimeHelpers.mutableStateOf, taking the value and a nullable policy, and dropping createState from AnimationSupport.

Here I give the fields ValueState<Int> and ValueState<Float> and create them with RuntimeHelpers.mutableStateOf(…, null). I'd keep the explicit types rather than rely on inference, so the public field types stay readable. Any reader of these fields that casts them probably needs a look. A test should confirm that zero holds 0 as an Int, the rest hold 0f, and writes go through.